The WebViewPerformanceSnapshot value record still depends on Kotlin's runtime internals (kotlin.jvm.internal.Intrinsics) for its null-safe pageMetrics comparison. Its hashCode also calls the older HashUtils and Strings helpers rather than the shared utilities the project's other value types are moving to. We want this class, like its siblings, to build without the Kotlin runtime and to use the project's own shared helpers. Equality and hashing must behave exactly as they do today, because snapshots are compared and hashed when performance data is reported.

Right now equals checks all seven fields. For pageMetrics it uses Intrinsics.areEqual, which is true when both values are null or when the first equals the second. source and url go through plain equals, so a null there throws, as the class comment says. hashCode folds id, source, state, url, attachedToWindow and registeredAtMillis with multiplier 31. It uses HashUtils.hashString, HashUtils.hashBoolean and Strings.hashCombineLong to do it, and then pageMetrics adds its hash or 0 when it is null.

The only reason this class needs the Kotlin runtime is that one Intrinsics call. Other value types in the package get the same null-safe comparison from UntypedDecoder.equalsNullSafe, so I'll use it here as well and drop the import. I could write the null check inline, but then this class would differ from its siblings for no gain. The hash helpers follow the same line. I'll call ResourceUtils.hashString and ResourceUtils.hashBoolean, and GeneralUtils.hashCombineLong, in place of the HashUtils and Strings versions. The argument order and the 31 multiplier stay the same.

What matters is that nothing observable changes. I still need to check that equalsNullSafe really treats two nulls as equal and otherwise delegates to the first argument's equals, the same way areEqual does. I also need to confirm that the ResourceUtils and GeneralUtils methods compute exactly what the old helpers did. There's a warning sign: in AdvisorStageOrderResult a call to ResourceUtils.hashString is being switched to ResourceUtils.mixHash. That suggests the ResourceUtils names are shifting, so I'll read the current body of hashString before I rely on it. The class keeps throwing on a null source, state or url, and I'm leaving that alone.

Tests should pin several things. Two snapshots that both have null pageMetrics should be equal and have the same hash. One null and one non-null pageMetrics should make them unequal. A difference in any single field should break equality. Finally, for a fixed snapshot, the hash should match a value computed by hand with the 31-fold scheme, so a helper that behaves differently is caught.